Several small problems show up on the replay screen. Viewers picked by email get stored with a leading space, because the returned list text is "[a, b]" but entries are split on commas and never trimmed. After renaming a replay, the screen's own title value stays stale. Choosing "Try again" after an error rebuilds the player but leaves the title bar and its menu unrefreshed. All three should be fixed.

In onActivityResult, the viewer-email result comes back as the text form of a Set, so "[a, b]". I strip the brackets and split on commas, which leaves " b" with a leading space, and that is what goes into addReplayViewers with "e". Trimming each element fixes it; a regex split on comma plus whitespace would also work, but trim also handles a trailing space and keeps the code plain. One edge case is an empty set, "[]", which still produces a single empty string after the split. That already happens today and trimming does not change it, so I leave it alone here. On the title path, the rename branch updates replayTitle, clipEntry and the parent activity, but not the activity's own title field. Anything that later reads title would still see the old name, so I assign newTitle to it there.

The "Try again" handler in the error dialog only calls initUI(). The title bar and its menu are not rebuilt, so after a retry they can be stale. I follow initUI() with updateTitleBar() and onCreateTitleMenu(getTitleBar()). Tests should check three things: "[a, b]" yields exactly {"a","b"}, a rename followed by any later use of title shows the new name, and a retry leaves the title bar and its menu populated.